The home screen code is hard to read because many names don't say what things do. The method that fetches the MM flag is named like a yes/no check, yet it returns nothing. The method that hides special categories starts with a capital letter. The helper that checks whether an id is in the hidden list has a name that suggests constants rather than membership. Listener callbacks use generic names like arg0. Clearer names and fewer throwaway locals would make the flag and category logic easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the activity builds its category list and fills each category's sub with getCategriesByPid, first through a temporary local. It does this in two places: in onCreate and in the response handler that stores fetched categories. It then calls isOpenMM. That method issues client.get and returns nothing. On success it stores the parsed MMFlage on the application and, if ApplicationUtils.isDisplayAds says no, calls HideSpecialCategories. On failure it always calls HideSpecialCategories. That method collects every category whose id appears in the flag's hide ids, via ApplicationUtils.constants, and removes them after the loop to avoid a ConcurrentModificationException.

Nothing is broken, but the names mislead. isOpenMM reads as a predicate, and HideSpecialCategories breaks Java method casing. constants says nothing about membership. Parameters such as arg0 in onClick, onClickAd, onReceiveAd and onRequestAd hide what the SDK passes in. I'll give the fetch method a name that says it loads and stores the flag, and lower-case the hide method. I'll name the membership helper contains. The ad callbacks get url, layout/platform and platform, and the click handler gets v. I'll also inline the sub and sid temporaries, since each is used once, right after it is assigned.

I'm deliberately not restructuring anything. For example, the MMFlage is still fetched from the application inside the per-category loop, and the collect-then-remove pattern stays as it is. The comment above the call site explains a timing subtlety: the callback filters whatever list is stored when the response arrives, and a list stored later by getCategories is not filtered. Moving code around risks changing exactly that, so the only goal here is renaming. Inlining mm.getHideids() into the contains call keeps the same evaluation. It was already evaluated once per category inside the mm != null branch. Inlining getCategriesByPid into the assignment is likewise equivalent.

Renaming constants to contains means the helper in ApplicationUtils has to be renamed as well. Any other callers of it still need a look so nothing is left pointing at the old name. IseApplication has a comment in getHomeCategories that mentions HideSpecialCategories, so it should switch to the new casing. That same method returns cas from inside the if and again after it, and I can drop the inner return since both paths return the same list. The same cleanup applies in the sibling classes. CategoryVideoListActivity's indicator is about sort order, not history, so it deserves a matching name, and its pager callbacks should get real parameter names. The adapters' th/ivs/i naming and VideoAdapter's computer method should become descriptive too.

A test should confirm behaviour is unchanged. When the flag says ads are not displayed, categories whose ids are in the hide list disappear from the stored list and others remain. A failed flag request hides them as well. Each category still receives its sub-categories by parent id. The grouping of videos into rows of three should still give three rows for seven videos and none for an empty or null list.